The database filter's target field is typed as `DefaultSerializers`, which is the wrong type. The same holds in several neighbouring classes that carry this reference. Filters should decode into, hold and encode the proper item reference type. That way the serializer agrees with the model and with callers that pass this value around.

In `DatabaseFilterSerializer`, the deserialize loop keeps a local `target` typed as `DefaultSerializers`. For element 1 it casts the result of `decodeSerializableElement` to that type. The serialize path also reads `value.target` into a `DefaultSerializers` local. The type is wrong: what this field really carries is an `ItemRef`. Other classes pass the same value under the same mistaken type, including `SpaceSettingsComposable.navigator`, `BlockUpdateHandler.callback`, `DispatchLambda3.scope`, `BlockPanelContent.style` and a cast in `PageTransformFunction`. The simplest correct fix is to retype the local, the cast and the encode-side local to `ItemRef`. I won't add wrapping or conversion.

The seen-mask bookkeeping, the element index 1 and the child serializer lookup via `serializers[1]` stay as they are. I only change the declared type. `DatabaseFilter.target` itself probably needs to become `ItemRef` too, or the serialize side won't compile, and the child serializer at slot 1 should produce that type. A round-trip test should pin this down: encode a filter with a target and decode it back, then check that the decoded target is an `ItemRef` equal to the original and that no ClassCastException occurs.